When the exam list from "Zaključavanje ispitnih rokova" is printed grouped by teacher, each teacher's group ends without the proper legend. If a student in the first group is exempt from the written part, that group's page should end with the explanation of the "OP" mark, but the explanation is missing. The legend for every group is affected, not just the first. Each teacher's group should close with the legend for the marks that actually appear in it, and the next teacher's students should start on a fresh page.

In IspitnaListaReport, when the list is grouped by teacher, the row loop compares oznNastavnikP with oldNastavnikU. When the teacher changes it does several things. It resets rbrStud to 0, stores the new teacher in oldNastavnikU, and clears the legend flags, among them imaOP for exempt students and imaZ for students who wrote before a committee on appeal. Only after that, if getRowCount() is at least 1, does it call ispisObjasnjenja() and novaStranica() to close the previous group. The comment above the block says the intent: each group gets its own legend and its own row numbers.

That ordering is the bug. ispisObjasnjenja() probably decides which legend lines to print by reading those same flags. By the time it runs for the group that is ending, every flag has already been set to false, so the ending group's legend comes out empty or incomplete. A first group containing an "OP" student therefore ends its page without the "OP - oslobo…" explanation. The last group may not show the problem, because it is probably closed elsewhere after the loop, once its flags have been set again. That closing path still needs a check.

The fix is to close the old group before starting the new one. I'll move the getRowCount() check, together with ispisObjasnjenja() and novaStranica(), to the top of the teacher-change branch, ahead of the resets. Only after that do rbrStud, oldNastavnikU and the flags get reset for the incoming teacher. An alternative would be to snapshot the flags into locals and pass them to ispisObjasnjenja(). That would mean changing its signature and any other callers. Simply reordering matches the "finish the previous group, then start the next" intent the comments already describe, and it keeps the method reading the fields as it does now. I also need to confirm that ispisObjasnjenja() does not itself depend on oldNastavnikU or rbrStud in a way that changes once it runs earlier. Probably it does not, but I should look.

For edge cases, the getRowCount() >= 1 guard stays the same. At the very first teacher nothing has been written yet, so no empty legend or blank page comes before the first group. A group whose students carry no special marks should get a legend without the flag-dependent lines, which is correct behaviour. Nothing outside this block should need to change, and the ungrouped path is not touched.

The test drives the real frame. It opens "Zaključavanje ispitnih rokova" in IsvuZavodska, fetches course 101 in the zakljucRokGlava form and accepts it. It then sets the IspitnaListaDialog.PR_GROUPNAST user property through UserPropertyManager to turn grouping on. Next it builds IspitnaListaReport from the head's fields the same way the frame's printIspitnaLista does. For data, the first student, Horvat in group G1 under RE001, gets a written-part exemption in oslobDioIspit2. The second student is placed in group G2 under a new teacher, ZZ002. I also need rows in studGrupaZaNast and izvodjacGrupaZaNast for both groups.

After prirediReport() succeeds, the test paints ReportPages onto a landscape page sized 842 by 595 through iText's PdfWriter, then extracts the text of page one. That page should contain "Horvat" and the "OP - oslobo" legend line. It should not contain "Kova", which confirms that the second teacher's student starts on a new page. Before the reorder, the legend assertion should fail. After it, both assertions should hold.